When any operation of the orchestration web service fails, its modeler session stays open. This happens when the backend call throws, when a get returns nothing, or when an expand returns null. Failed WSI conversions and failed session opens are only printed, and later fail in confusing ways. A failed commit also surfaces as a confusing error rather than a proper fault. Leaked sessions pile up on a long-running server. Every operation should leave the open-session count where it was, whether it succeeds or fails. Failures should reach the caller as the operation's own SOAP client fault.

Right now each operation opens a session with openSession(context), calls a DELJUPRServices or DELJCommonServices method, and calls closeSession or commitAndcloseSession only on the success path. The catch blocks build an ErrorType with the operation's code, such as 2001, 2002 or ERROR_SET_ATTRIBUTES, and throw it straight away. The null-result branches do the same. In the expand operations that means the "FAILED" fault. In the get operations it means a bare return that leaves the holder unset. None of these exits closes pmz. So every fault or empty result leaks one session.

There are also hidden failure modes. convert(pmz, wsi) catches any exception, prints it and returns null. installUnitWSI and setExecutionStatusWSI call it outside their try, so a bad WSI entry becomes a null array handed to the authoring service. openSession swallows its exception and returns null, so the next call on pmz fails with no clear cause. commitAndcloseSession catches PLMxModelerException and prints it, then calls cr.toString() on a null report. The caller never learns that the write was lost.

I am going to close the session explicitly on each early exit rather than wrap every body in try/finally. A finally block is the obvious alternative, but it fights the existing shape. The authoring operations end in commitAndcloseSession, which commits instead of calling closeSession. A blanket finally would need flags to avoid closing a second time after the commit path. Adding closeSession(pmz) to each catch and each null branch keeps the success paths exactly as they are, and the intent stays readable per operation. For the one-line null returns, I make the return a small block that closes first.

convert will throw an IllegalArgumentException that carries its cause, and its call moves inside the try in the two authoring operations. That way a bad entry closes the session and becomes that operation's fault. openSession will throw an IllegalStateException with its cause instead of returning null. There is no usable session to close in that case, and failing loudly beats a later null dereference. commitAndcloseSession gains an error-code parameter. On a commit failure it closes the session and throws ErrorType with the calling operation's code, so installUnitWSI, setExecutionStatusWSI and setAttributes each report their own code. installUnitWSI also gets a null-result check that closes the session and throws an "installUnitWSI FAILED" fault. Without that check, a null instance would be wrapped and committed as if the install had worked. The Javadoc on convert, openSession and commitAndcloseSession has to change to match the new behaviour.

Some edge cases are still open. getAttributes gets the close in its catch, but I still need to look at its path after the try to confirm that a null or empty result also closes. Whether commitSession(true) itself releases the session is something I am relying on as today, not changing. A failure inside convertToListOfWSI or the out.setValue calls would still bypass the close. I am not addressing that here.

The test should loop over every operation: both expands, the three gets, getResourcesInContext, getAttributes, installUnitWSI, setExecutionStatusWSI and setAttributes. Each call gets inputs that are bound to fail, such as a PLMID pointing at NONE. The test checks that a fault comes back, and that PLMCoreModelerSession.openSessions() is the same before and after each call. It should name the operation in the assertion message so a regression points at the exact method.